Calling the static remove for a member group with a key that was never loaded or created in the current transaction does nothing, yet the transaction still commits. The caller thinks the group is deleted while the row stays. Removing by key should delete an existing row whether or not it is cached, and still quietly skip keys that have no row.

Today remove(MemberKey) only calls findContainerObject(key) and deletes the object if it is registered with the transaction. Any key that was not loaded earlier is skipped without a DELETE. The method then commits as if it worked. The same pattern appears in the other lite container objects: member, member group type, address book, policy account and others. So I'll fix all of them in the same way.

When the lookup misses, I'll call findByPrimaryKey(key) to load and register the entity, then call findContainerObject again and remove what it returns. I reuse the existing finder instead of issuing a raw delete because that keeps the normal remove path intact. I'll ignore ObjectNotFoundException so a missing row is still a quiet no-op. Any other FinderException becomes a RemoveException, which leaves performRollback true. The javadoc needs to describe the new behaviour. Tests should check three cases: an uncached existing key is deleted, a missing key commits without error, and a finder failure rolls back.